Interpolating a series whose samples all lie at or before the raster start overruns the sample array. In the linear and bar-line (hold) modes it should extrapolate or hold the last value. Bar-line mode also skips a sample exactly at start when picking the first value; it should use it.

Both private helpers first scan forward to find where to begin. In the linear one, `j` starts at 1 and advances while `j < arrayIn[0].length` and `arrayIn[0][j]` is not greater than `start`. If every time is at or before `start`, `j` reaches the array length, and reading the segment at `j` afterwards probably goes out of bounds. The comment already says raster points outside the data take the slope of the nearest segment, so I stop the scan at the last index. The loop then lands on the final segment and extrapolates from it. I keep the condition itself unchanged.

`barline` has the same overrun. I apply the same upper bound there, so the last sample is held. Its test is also strictly greater than `start`, so a sample exactly at `start` is skipped and the first value comes from the next sample. I change it to greater-or-equal and update the Javadoc to match.

Tests should cover three cases: all samples before start in both modes, a sample exactly at start in bar-line mode, and the existing 1/3/5 example. A single-sample input still deserves a look in the linear path, since `j` starts at 1 there.